The template list screen has its own adapter, TemplateListAdapter, which duplicates the per-category template adapter in the `template` package. We want to retire it. The ad-gated template selection flow still depends on it, though: the callback that runs after a rewarded ad and the dialog listener that starts it. Those must work with the category adapter instead, so the old adapter can go. Picking a template after an ad must still log the analytics event, set the shared images flag and open the editor with the same extras.

`TemplateSelectedCallback` handles variant 2 in its default branch. There it casts `host` to `TemplateListAdapter` and sets that class's static `hasImages` to true. It reads `context` and `categoryPath` for the analytics event, then pulls `items.get(position).images` to decide whether to add `myList`. The constructor for variant 2 also takes a `TemplateListAdapter`. As long as these references exist, the old adapter cannot be deleted.

I keep variant 2 rather than folding it into variant 1. `app.template.TemplateAdapter` has a different shape (`items`, `categoryId`). The category adapter in the `template` package exposes `templates`, `context`, `categoryPath` and a companion `hasImages`. So I retarget variant 2 at `template.TemplateAdapter` and read `templates` where it used `items`. Because the simple name `TemplateAdapter` is already taken by the `app.template` import, I have to write the qualified name; I should confirm it resolves as intended. That adapter is Kotlin, so its `templates`, `context` and `categoryPath` need `@JvmField` for Java field access. The companion's `hasImages` also needs `@JvmField` to be reachable as a static field. `DialogPositiveListener` needs the same constructor and cast change, since it hands its host through to this callback. The `BaseActivity` casts in the ad listeners move to `AppCompatActivity`, probably because that base class is also going away.

The rest of the branch stays as it is. Null or empty images leave `i` at 1, so `myList` is omitted. `hasImages` is still set to true whenever the ad succeeds. A test should build variant 2 with a category adapter and report success. It should check that `hasImages` becomes true and that `EditorActivity` gets `bgImagePath`. It should check that `myList` is present only when the item at `position` has images, and that the event is `template_<categoryPath>_item_pressed`.